Theme export and import in the design settings have two gaps. First, the exported theme file leaves out the background colour, so a theme shared or restored from a file comes back with whatever background the device already had. Second, import copies every key in the file into preferences as an int. A hand-edited or foreign theme file that also carries a non-colour setting, such as SnoozeTime, therefore overwrites that setting with the wrong type. Exported themes should include the background colour. Importing a theme should change only the colours a theme controls and leave every other setting as it was.

The export method builds a JSON object from a fixed set of color keys. Each key is read from prefs and falls back to its resource default, for example FontColor with R.color.StandardFont. BackgroundColor is not in that set, so any background the user picks never reaches the file. The fix on that side is one more put, BackgroundColor with R.color.StandardBackground as its default, placed next to the others. The Javadoc also states a color count, and I'll raise it from fifteen to sixteen so it stays accurate.

On import, importThemeColorsFromFile walks jsonObject.keys() and calls editor.putInt on every key it finds. Whatever the file contains ends up in preferences as an int. If a file carries "SnoozeTime": 1, the stored string would be replaced by an int, and code that reads it as a string would probably break. I could keep a hardcoded allowlist of color names, but that would duplicate the export list and fall out of sync the next time a color is added. Every theme color on this screen has a picker preference whose key is the color key plus "Picker". So the rule is to accept a key only when findPreference(key + "Picker") is not null. That keeps the screen's layout as the single source of truth. I'll still need to check that BackgroundColor actually has a BackgroundColorPicker, otherwise the new export entry would be skipped on import. Skipped keys are simply ignored. A non-int value under a color key still throws, in which case nothing is committed and false is returned. I'll rewrite the Javadoc to describe this behaviour.

The existing test should set BackgroundColor along with FontColor before exporting, change both, import, and assert that both are restored. A second case writes a file containing FontColor and SnoozeTime, imports it, and checks two things: FontColor takes the new value, and SnoozeTime keeps its original string.